The analytics method that logs a loyalty coin transfer has a vague, count-based name. It says nothing about the event it records, so the send-coins result screen's calls are hard to read. The method should be named for the loyalty send-coins event it actually tracks.

Today AnalyticsTracker exposes recordTenFields, which takes ten strings and forwards them unchanged to eventTracker.trackLoyaltySendCoins. In SendCoinResultFragment it is called in two places. Each call sits inside its own inner try so that an analytics failure is logged separately after the screen is shown. Both calls pass the user's name, the phone, the loyalty card number, sentCoins, receipientQuanodexNum, an empty string, "Loyalty no" and so on. The name describes the argument count rather than the event, which is why it should go. Renaming the wrapper to match the event tracker's method name, trackLoyaltySendCoins, keeps the two layers consistent. I prefer a plain rename over adding a new method beside the old one, so there is one entry point.

The signature, parameter order and forwarding stay the same. Besides the method itself, only the fragment's two call sites need updating. Other callers of recordTenFields elsewhere in the project probably exist and still need a search so the build does not break. A test should check that the renamed method still forwards all ten arguments in order to the event tracker.